Some boss and spell scripts need factories that FactoryRegistry does not provide. They look for behavior and collision switches, and for flag setting and toggling, on the registry the same way they already read curves, factory3 and colors. Those names do not exist there today, so the scripts cannot reach them. The registry should offer these factories alongside the others, each pointing at the existing sub-factory that does the job. That way the scripts work without being rewritten to go through ActionFactory2.

FactoryRegistry holds, alongside the factories it builds itself, a set of public aliases. Each alias field points at a sub-factory owned by the ActionFactory2 it is built from. For example, spawns through sequences all point at actions.trailFactory, audio at actions.sound, and curves, factory3 and colors at actions.sceneFactory. The scripts that use the registry read factories by these content names. Behavior and collision switches are bullet changes of the same kind as moves, tweens and flashes, so they belong on sceneFactory. Flag setting and toggling is its own factory, exposed on ActionFactory2 as actions.flags, which is an ActionFactory4.

I will add two fields, behaviors and collision, to the existing BulletFactory declaration and assign them in the same chained assignment to actions.sceneFactory. Flags gets its own ActionFactory4 field, assigned from actions.flags. I am not building new factories, because the registry's content names work by aliasing; a separate instance would split pools from the shared list that the sub-factories register into. The alias comment needs updating to mention behaviors and collision. The assignments must run before SpellCardEffects is built at the end of the constructor, since that object receives this registry and may read the fields then. I should check that actions.flags is already set by the time FactoryRegistry is built. A test should check that behaviors and collision are the same object as sceneFactory, that flags is the same object as actions.flags, and that none of them is null.